The show-listener for the alarm-permission dialog casts its target to the general settings preferences type. The object that now owns the preference store for alarm-permission state is the alarm scheduler. Kind 0 of DialogShowLogger should log the event and record "alarm_permission_requested" through the scheduler's preferences. This keeps the flag in the store the alarm code reads.

Today DialogShowLogger's case 0 logs "dialog_request_alarm_permission", casts its target to AppPreferences, and puts true under "alarm_permission_requested" with apply. The class doc says the value type depends on kind: AppPreferences for 0, a String for 1, a TaskHandler otherwise. The listener that handles the same dialog's clicks, DialogClickListener, is moving to hold an AlarmScheduler and a NotificationPermissionChecker. Whatever constructs DialogShowLogger with kind 0 will then probably pass an AlarmScheduler. The AppPreferences cast would then throw ClassCastException.

I'll swap the import and the cast to AlarmScheduler and update the class doc. Adding a wrapper or keeping AppPreferences would split the permission flag across two stores. The scheduler needs to expose a public preferences field, and that still needs checking. The caller that builds this listener needs a look to confirm it passes the scheduler. A test should show kind 0 with an AlarmScheduler sets the flag to true without throwing.